Two bugs in ContainerElement. A parameter path whose first segment carries a "[selected]" marker after the container's own name is treated as naming another container, so the lookup returns an empty value. Also, removing a child by index selects the child instead of removing it. Both should behave as their callers expect.

In the parameter lookup, I take the part of the path before the first dot as the container name. If that part is non-empty and does not match getName() case-insensitively, I return "". A path like "Name[selected].field" keeps the "[selected]" suffix, so it never matches, and the lookup fails even when it targets this container. I will strip "[selected]" from the segment before the comparison instead of changing how the path is split. That keeps the existing rule that a different container name still yields "". Only that exact marker is removed, so other bracketed suffixes still fail the match. I still need to check whether any other spot parses "[selected]" and expects it to stay in the name.

The second fix is in the method that finds a child with findChildById(childIndex). When it finds one, it calls selectChild and returns true. That is a copy mistake: this path should call removeChild. The StateException handling stays as it is. Tests should check three things: a "[selected]"-prefixed path resolves to a value instead of "", a foreign container name still yields "", and the index-based call actually removes the child.